On another user's profile page the header shows the portrait and nickname, but the ID line does not reliably show that user's bbid. The header's data binding never writes to that view, so whatever it shows depends on code outside the binding. The ID line should come from the bound profile, the same way the nickname and portrait do, and read as the "ID：" label followed by the user's bbid. It should update whenever the profile is bound or changes. Users rely on this ID to identify and find each other.

Right now ProfileHeadLayoutBinding treats profile_id as a plain view found by id. It is registered in sViewsWithIds at slot 5, and the constructor casts bindings[5] to profileId without clearing a tag. In executeBindings, when the userProfile flag (0x1) or a full rebind (0x2) is dirty, only two values are read from userProfile.userBase, nickName and portraitUrl. These are pushed into nickName and portrait. Nothing in the binding touches profileId, so its text depends on whoever else sets it. That probably happens in the fragment, and I still need to check it.

The fix is to make the ID a bound expression, like the nickname. The layout tags the profile_id TextView as binding_5, with a text expression that formats the string resource profile_id_text with userProfile.userBase.bbid. In the binding class, slot 5 then no longer comes from sViewsWithIds. It is a tagged view, so the constructor clears its tag the same way it does for slots 3 and 4, and the comment about which slots are tagged now covers 3 to 5. mapBindings still takes 9 slots, because the total number of views is unchanged. In executeBindings I read bbid next to nickName and portraitUrl, inside the same null checks, and set profileId's text through TextViewBindingAdapter using the view's own resources to format the string. I could instead keep setting the text by hand from the fragment. Going through the binding keeps all three header fields driven by one source and one set of dirty flags, so they cannot drift apart when the profile is rebound.

One edge case: bbid is a primitive long that defaults to 0. If userProfile or its userBase is null when the bindings run, the nickname becomes null, but the ID line is still formatted and shows the label with 0. A rebind with the real profile then replaces it. The format specifier in profile_id_text has to accept a long. I need to confirm that the resource holds the full-width colon label and an integer placeholder, so that the output is exactly "ID：" followed by the number.

Other pieces also need to change. The layout needs the tag and the expression, and any code that used to fill profileId by hand should go, so the two do not fight. I should also check that nothing else still expects profile_id to come by id. The class doc comment should say the header shows the bbid.

The test for the details page should log in two users and open the other user's profile. After the nickname appears, it should fetch the bbid the server reports for that user through u/profile. Then it should assert that headBinding.profileId reads "ID：" plus that number. This pins both the value source and the exact label format.